Pipeline tests that call `setOnline` still see the device as offline through any code path that checks the older active-network-info API. Only the newer network-capabilities view reports Wi-Fi with internet. Uploads that depend on being online are skipped, so those tests don't exercise what they claim to. The helper should make the device look online through both connectivity views.

At present `setOnline` builds a `NetworkCapabilities` through Robolectric's `ShadowNetworkCapabilities`, adds internet capability and Wi-Fi transport, and presumably registers it on the `ConnectivityManager` shadow. Nothing sets an active `NetworkInfo`. Code that asks `getActiveNetworkInfo()` and checks `isConnected()` probably gets null or a disconnected state, depending on the shadow's default. So some pipeline or SDK path likely treats the device as offline even after the helper runs. The exact call site still needs a look.

Rather than rewriting the production check to use one API, I'll make the test fixture cover both. Real devices answer both, and callers in different libraries may use either. I'll set the active network info on the shadow with `ShadowNetworkInfo.newInstance`. It gets a CONNECTED detailed state, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`, matching the Wi-Fi transport already declared in the capabilities. A test should confirm that after `setOnline` both `getActiveNetworkInfo().isConnected()` and the capabilities report online, and that an upload-gated pipeline actually uploads.